The default-headers interceptor is hard to read and maintain. It builds requests through single-letter builder calls and leans on in-house helpers with unclear names for string joining, null-or-empty checks, the charset check and the current locale. Neighbouring header and storage classes share the same problem. I want the interceptor written against the standard OkHttp, Guava and JDK APIs that these calls stand for, so that anyone can see which headers are replaced and which are appended. The set of headers sent, their values and their encoding rules must not change.

The interceptor starts from a builder copied from the incoming request. It sets a random request id, Accept-Language, the country code, the device info (only when present), the OS info and the device locale. It then appends a sequence id and a millisecond timestamp, and finally lays the consumer-supplied map over all of that. Today every one of these steps goes through names that say nothing: `d` and `a` on the request builder, `a_2.f` to start a string builder with the manufacturer and a slash, `ConnectivityComponent.currentLocale()`, `CharsetChecker.Defaults.instance.isValid`, and `AppUtils.isNullOrEmpty`. I have to look up each helper to know what a line does, and that is the whole problem.

I'll map each call to the public API it plainly corresponds to. On the OkHttp builder, `d` is the replace-style setter, so it becomes `header`, and `a` is the append-style one, so it becomes `addHeader`. The device string becomes a plain `StringBuilder` of manufacturer, "/", model. Null-or-empty uses Guava's `Strings.isNullOrEmpty`, the locale comes from `Locale.getDefault()`, and the charset test becomes `CharMatcher.ascii().matchesAllOf`. Writing tiny local helpers with better names would be the other route, but it just moves the indirection somewhere else. The sibling classes are taking the same step with Guava's `Preconditions`, `Optional` and `Strings`, so using the libraries directly keeps everything consistent.

The split between replace and append matters more than anything else here, so I have to keep it exactly. The generic headers and the consumer loop replace. Because the consumer map is applied last, it can still override Accept-Language and the country code. The sequence id and date append. Swapping either kind would change what goes on the wire. I'm also assuming that `currentLocale()` returns the default locale and that the old charset check accepts exactly ASCII. Both are probably true, but I still need to read those helpers before removing them. If either is stricter or looser than I think, the set of values that get encoded shifts.

A few behaviours have to survive. When the manufacturer is null, the device info is just the model. Device info is encoded every time, whether or not it passes the check, while language and country are encoded only when they fail it. The possibly encoded language tag is reused for the device-locale header. The device-info header is skipped when the string is null or empty.

The preferences holder now exposes its `SharedPreferences` as `prefs`, not `preferences`, and the consumer-header class reads it the same way. So the debug-flag read here has to use the new field name, and every other caller of that holder needs the same update. Once nothing references the removed imports, including the `ConnectivityComponent` one, they go, and the unclear helpers can be deleted if nothing else uses them.

A test should run a request through the interceptor with a stub chain and check the outgoing headers. I'd pin these down: exactly one value each for the id, language, country, OS and locale headers; consumer entries overriding Accept-Language and country; the sequence id and date present, with the date numeric; device info always encoded; manufacturer-null producing the bare model; and a non-ASCII default locale being encoded while an ASCII one passes through unchanged.